When a Yahoo! Box backup is running, tapping its notification opens the settings screen and drops the user back into the Box setup flow, as if they were starting the link-up again. The user should instead see where the backup process stands, with the steps dialog showing which steps are finished. This matters because the notification is the natural way to check on a backup, and restarting setup from it is confusing. The backup test should check this path end to end.

Right now mixi_Setting2 handles three intent extras the same way: ybox_flg, ybox_backup_continue_dialog and YAHOOBOX_SERVICE_FLG all lead into yboxSetting(). The upload notification probably carries YAHOOBOX_SERVICE_FLG, so tapping it reopens the setup flow rather than reporting progress. I'll split that condition. When YAHOOBOX_SERVICE_FLG is set, the screen shows a new YBoxProcessDialog(me). The other two flags still go to yboxSetting(). I check the service flag first so that an intent carrying more than one flag gets the progress dialog. I'm keeping the existing showSettings() call and the rest of the method as they are. The activity needs an import for YBoxProcessDialog.

The test in YahooBoxTest currently builds a YBoxProcessDialog by hand on the settings activity. That proves the dialog renders, but not that the notification ever leads to it. I'll keep the value returned by runStartedUploadService() and take the service's last foreground notification. I'll pull the saved intent out of that notification's contentIntent and launch it through AppHost.start. Then I'll take the latest dialog as the YBoxProcessDialog and assert that sumi1, sumi2 and sumi3 are visible. This ties the real notification intent to the dialog the user sees. If the notification ever stops setting the flag, the cast or the lookup fails. I'll also update the test's doc comment to say that the dialog is opened from the notification.